The GAMP pipeline tests are not tight enough. The one-cycle test for SemanticAnalysisGAMP only clears three known files, so anything else left in its work directory from an earlier run can survive, and it recreates the directory beforehand. The execute test does not check whether GATE language resources created during a cycle are released. I want both tightened so that stale state or leaked documents make them fail.

Today semanticAnalysisGampRunsOneCycle deletes only job.xml, edob.xml and job_complete.xml from tmp/GGAMP/test, then calls mkdirs. Any other file from a previous run stays put. Creating the directory ahead of time also hides whether SemanticAnalysisGAMP.main creates its own work directory. So I want to empty the whole directory, guarding with exists() because listFiles would return null on a missing directory, and then delete the directory. That way the cycle starts from nothing and has to make the directory itself. This probably relies on the directory being flat. A nested folder would not be removed by a plain delete, and the directory delete would then fail quietly. That is acceptable for this fixture.

For the execute test, a cycle probably turns each job's EDOB into a GATE document. If nothing deletes that document, it stays registered in the CREOLE register and leaks across jobs. I will count the instances of gate.LanguageResource through Gate.getCreoleRegister() just before gamp.execute() and assert the count is unchanged afterwards, which needs the Gate import. Counting before and after is better than asserting zero, because the GATE application fixture may hold resources of its own. The existing assertions on job status and on the SEMANTIC_ANALYSIS_DATA count still show the cycle actually did its work.